The amount and price formatting on the quick-buy history detail screen goes through helpers in com.google.android.play.core.appupdate.e. This is an app-update library class, and its functions have unclear one-letter names like R, N, P and M. Other screens in the app call the same helpers the same way. We want every money and coin-amount display to call the app's own formatting utilities under readable names. What users see on screen must not change. The goal is to make the call sites easy to understand and keep formatting out of an unrelated library.

In this activity, the fee total and the received coin amount are formatted through com.google.android.play.core.appupdate.e. When fees are not included, the code passes TradeMath.calculateTotal(...) to e.R. When fees are included, it adds depositFee, cfxFee, taxFee and zendaTix, then calls e.N with coinSymbol and false. tvValueCoin and tvReceivedAmount both show e.P(e.M(displayPrice, coinSymbol)), or "0" when displayPrice is null. Nobody can tell from those names what each step does, and the project-wide calls show the same helpers doing rupiah formatting, price formatting, coin-amount formatting and truncation.

I'll point each call at app.util.SharedHelpers, with one-to-one mappings. R becomes formatRupiah, N becomes formatPrice, P becomes formatCoinAmount, and M becomes truncateAmount. The companion files use the same mappings, and they also need parseAmount for l0, truncateDecimals for X0 and scaleDecimals for L. I'll keep the arguments, their order, the boolean flags and the null fallback to "0" exactly as they are. This is a pure rename, so I won't change the rounding or locale. I'll use fully qualified names here because that's how the file already calls them. Where other files imported e, I'll switch the import to SharedHelpers. Comments that mention e.N or e.l0 also need updating so they don't go stale.

Other call sites exist across the app, so I still need to search for the remaining uses of the old class. A test should check a few points against the old output. Rupiah totals should keep the same grouping. A formatPrice call with the boolean flag set to false should give the same string. A truncated coin amount for an 8-decimal symbol should match. A null displayPrice should still show "0".